When the scanner is already buffering and a nested mark is taken right after the end of input is read, the mark records the token before end-of-input. Resetting to that mark then lands one token too early. Nested marks at end of input should record and restore the end-of-sequence position correctly.

When the next token is read and the input is exhausted, the scanner creates an EOSToken and returns before the buffering step, so that token never goes into mTokens. mark() handles the already-buffering case by recording mCurrentIndex. At end of input, though, mCurrentIndex still points at the last buffered token, not at the current mToken. The recorded position is therefore wrong, and a later reset probably replays a token that was already consumed.

I could make the read path always buffer EOS. But that path returns early on purpose, and repeated reads at end of input would probably append duplicate EOS tokens. Instead I fix it lazily in mark(): if the token at mCurrentIndex is not the same object as mToken, I call pushState(), which I expect appends the current token and advances the index. I need to confirm that before relying on it. The identity check also keeps a second mark at EOS from pushing again. I will reword the comments in the read path so they say EOS is not buffered there, rather than never. A test should take a nested mark at end of input, reset, and confirm that EOS comes back, that no duplicate entries appear in the buffer, and that marks stay non-decreasing.